The check-in shop follow dialog makes an unexplained call to h0.h0() from an outside package whenever the user taps confirm or cancel. It should only forward the choice to its click listener. That keeps the dialog free of a dependency whose purpose is unclear.

In CheckInShopFollowDialogFragment, both positiveListener and negativeListener call h0.h0() from f.g.d.x before passing the tap on to clickListener.onConfirm() or clickListener.onCancel(). It is unclear what that call does. The dialog's job is only to report the user's choice, so the call adds nothing it needs. I will drop both calls and the import, and leave the forwarding to clickListener as it is. I don't need a wrapper or a null check, because the listener wiring itself does not change.

Other call sites of h0.h0() probably exist in other files. I need to look at them, and at whether anything relied on this call running when the dialog closed, before the class can go entirely. A test should confirm that the positive button triggers onConfirm exactly once, the negative button triggers onCancel exactly once, and neither one touches any other collaborator.